In the football text-live list, rows whose event type is not one of the handled cases keep whatever status icon and time label the recycled view showed before. Scrolling can then show wrong icons and stale times on unrelated events. Such rows should appear blank instead.

The adapter's type switch sets the ivMatchStatus image and the tvMatchFilterTitle text for each known type. Types 0, 1, 1000 and 1001 clear the time label, and the other listed types fill it via showMatchStatusTime. The catch-all branch does nothing. Because the RecyclerView reuses holders, an unlisted type inherits the previous row's icon and time. The comment in the type-0 case even records that a recycled row can show a stale time. The fix is to have the else branch reset both views: a null drawable on ivMatchStatus and empty text on tvMatchFilterTitle. I also need to update that comment so it says unlisted types clear both.

I could reset everything before the switch instead. That changes the flow for every branch, so I keep the fix local to the gap. The filter-icon background handling after the switch is a separate step, and I leave it alone. For a test, I bind a holder with a known type that sets an icon and a time, then rebind it with an unlisted type. The image drawable should come back null and the label empty.